When the octree is not being assembled (the assemble setting is off), points still pile up in in-memory cache entries for nodes whose files don't exist yet. In that mode every node should write its points directly to its own file. This keeps the non-assembled build's output consistent and its memory use low.

Today CacheBlock, while distributing a buffer of point records, locates each point's node under the root. It sends the record to that node's file only when node.getFile().exists(), meaning the node was unloaded earlier. Otherwise it adds the record to an in-memory CacheEntry. That test ignores whether the tree is assembled at all. So with assembly off, fresh nodes still collect entries in memory, even though nothing will later assemble them from those entries. I'll give CacheFile a small package-private predicate, writesOwnFile, that is true when the tree is not assembled or the file already exists. CacheBlock will call it. The rule then lives beside getFile instead of being spelled out inline in the block, and the tree's state stays with the node. The method's doc comment needs to say the same thing.

A test should build a TreeTraversal with assemble true and then false, and add one point through a CacheBlock. With assembly on, an unloaded-free node should get an entry. With assembly off, the same point should go to the node's file, and no entry should appear. I still need to check that tree.isAssembled() reflects settings.assemble. I also need to check what the return value, the bytes put into entries, means to callers when everything goes to files.